On the home search screen, typing a keyword and then quickly clearing the box can leave the tag panel hidden: the reply for the earlier keyword arrives late and replaces the empty-box view with a results list. Clearing the box should reliably show the tags again, whatever arrives afterwards.

Every keystroke that leaves text in HomeSearchActivity's box resets page to 1 and calls getNet. getNet observes viewModel.getStoresPage(map) and applies the reply whenever it lands. Nothing checks that the keyword it was sent for is still in searchText. So if I type "示例" and clear the box before that reply arrives, the stale reply probably swaps the list back in over the tag panel. The simplest fix fits how the request is built: the map already carries the "key" it was sent with. At the top of the observer I compare that key to the box's current text and return early if they differ. Debouncing or cancelling earlier requests would mean more machinery than this per-call observer pattern needs.

DishSearchActivity has the same pattern in two places, getDashRight2 and a second search call. It gets the same guard, and its comment should be updated to match. The test sets "示例", clears the box, settles, and asserts that searchContentView is VISIBLE and recycleView is GONE.